The cosmic scale screen, and other screens built the same way, can lose or mix up remembered state when a caller reports an input as already changed. Pulling down should reliably travel outward to the far end, and "Fly outward" and "Back to Earth" should work from there. Recompositions need to behave the same whatever the caller reports.

In SpaceScaleUtils the chart-dependent values are keyed with `chartBits == 32 || composer.changed(starChart)`. When the caller sets bit 32, the short-circuit skips `composer.changed`, so that pass never consumes the slot where starChart is stored. Passes where the bit is clear do consume it. The following `rememberedValue()` calls then read from shifted positions, which probably explains why remembered fields and items go wrong. I will switch to the non-short-circuit `|` so `changed` runs on every pass and every pass reads the same slots. The result is the same boolean, and the geoBits term already uses `|`. Other places follow the same pattern and need the same treatment: `changedInstance` in ResultComposables, and the `&&` before `!composer.changed(session)` in TonightScreenKt, which becomes `&`.

The test should cover the real path through the app. A long drag should reach "46 billion light-years". "Fly outward" should then leave baseFovDegrees between 2.7 and 4, and "Back to Earth" should show "Close to home". CosmicScaleTest keeps only the drawing check.